The "goods waiting for a comment" test (J31) reaches the comment list by launching MainActivity on the "My" tab and clicking the wait_eva entry. That makes the test depend on the tab layout and on the My screen rendering fully. The test should open the pending-comment goods list directly, so it only exercises the comment fragment and its list.

Today J31 builds MainActivity with TAB_INDEX_EXTRA set to 4, idles the main looper, finds R.id.wait_eva and clicks it. Only after that does nextFragment(GoodsCommentFragment.class) pick up the fragment. The navigation path has nothing to do with what the test checks, which is the loadmore_lv list inside GoodsCommentFragment. Any change to the My tab, the tab index or the fragment's startup timing breaks the test for unrelated reasons.

Other tests in this suite, such as StoreActivityTest, already launch from a bare Activity built with Robolectric and then start their target from it. I'll do the same here. I build a plain Activity and call CommonActivity.start with the title "商品评价" and GoodsCommentFragment.class. That probably mirrors what the wait_eva click does, but I should confirm the title and host match. The MainActivity, Intent, Looper and shadowOf imports are no longer needed. The test name drops "FromTheMyTab" because that path is no longer exercised. The assertions on the waiting list stay as they are, and they still need to hold once the fragment opens this way.